The simulator cannot be run from the command line. The class refers to `javax.rmi.CORBA.Util`, which current JDKs no longer ship, only to look up classpath resources. `main` starts the thread without the project being set up. The output directory passed to the constructor is ignored, so no images are written. The JVM may not exit after the run ends. I want `main` to load the default project, run it to completion, log a statistics row per step, write the periodic frames to the output directory, and then exit.

Today the schema lookup for project.xsd goes through `Util.class.getResource`, and so does the log4j config lookup in the logging class. `Util` is a CORBA class with no relation to this project. It is used only as an anchor for an absolute classpath path, and that package no longer exists on newer JDKs. Any class of our own works the same way with a leading "/", so I anchor on `CellSimulator` and `Log4j` and drop the import. The constructor that takes `destinationDir` documents the directory as unused and never creates an image writer. I construct `iw` there with `dish` and the directory, after `this(projectFile)`, so `dish` should already be available. That is worth confirming.

`main` creates the simulator and calls `state_run()` and `start()` without `initializeProject()`, so the project is probably never loaded. The GUI entry points in `TestGuiBindings` and `Dish.state_repeat()` have the same gap and need the same call. The run loop submits image writes to the executor `es`, whose worker thread keeps the JVM alive after "Simulation finished". I call `es.shutdown()` at the end of the loop rather than `shutdownNow()`, so a frame that is still pending gets written before the thread ends. Separately, `Dish.XML_RUN_FILE` is built as "run\\project.xml", which only works on Windows. The two-argument `File` constructor fixes that.

A test should call `main` against the default project and wait until the log says "Simulation finished". It should then check for the statistics header and one row per step, 50 in total. It should check that BactCnt grows between the first and last row, and that bacteria0.png through bacteria40.png exist every 10 steps. Finally it should check that the first frame is 100 pixels wide and shows the expected colony colours on each side.